The builder interface ViewholderIconBindingModelBuilder names its setter parameters arg0. That tells readers and IDE hints nothing. The setters for icon resource, label, description and enabled state should carry a meaningful parameter name, matching the other builder interfaces. The goal is readability, with no change in behaviour.

Right now ViewholderIconBindingModelBuilder declares setIconRes, setLabel, setDescription and setEnabled, each taking a single parameter called arg0. Only setOnClick names its parameter properly, as onClick. Each setter returns the builder so calls can be chained. The arg0 names show up in autocomplete and in the docs, and they give no hint of what is being passed. ViewholderTagBindingModelBuilder has the same problem and is getting the same fix, so this is a consistency pass over the builder interfaces.

I'm renaming each arg0 to value. I considered giving each one a field-specific name like label or iconRes, but the method name already says which field is set, and one uniform name keeps the builders consistent with each other. setOnClick keeps onClick. Java parameter names are not part of the method signature, so implementers and callers need no changes and should still compile. Since nothing changes at runtime, a compile check is enough, with no behavioural test needed.